The data-binding implementation classes look up their view ids through `R.id_2` rather than the project's standard `R.id` resource class. That includes the house rent/sale screen and many others. These lookups need to use `R.id`, so the bindings resolve the ids that the layouts actually declare and the views reliably land in the expected binding fields. The comments that mention these ids should match as well.

Each binding implementation builds `sViewsWithIds` in a static block. It maps a view id to an array slot, with slot 0 reserved for the root. For the rent/sale screen, toolBar through shoufanglist take slots 1 to 9. `zufanglist` sits at 7 and `shoufanglist` at 9, which is why the comments stress that slot order differs from field order. All of these keys come from `R.id_2`. It is unclear why that class is used. The ids the layouts declare are the standard `R.id` entries, so I want the keys to come from there. Otherwise the lookup may not match the views in the layout.

The fix is a straight rename of the id class. Every id name and every slot number stays exactly as it is. Changing a slot would shift which `bindings[]` entry fills `sellList` versus `rentList`, so I'm deliberately not touching any numbers. The same rename applies in the abstract binding's Javadoc, which says which id fills `topAdImage`, `sellTab`, `rentAllTab` and the other fields. It also applies to the sibling implementations for the blank, message, set-new-password, lottery record and other screens, and to the lottery record screen's explanatory comment. I still need to check the files I haven't opened for any remaining `R.id_2` references. I also need to confirm that every id name used exists in `R.id`. A test should inflate the rent/sale layout and check that `rentList` and `sellList` are the views with ids zufanglist and shoufanglist, not swapped or null.